The remote 413 paired-state getter is tied to one concrete consumer class, `Remote413PairedStatusWorker$1`. It imports that class, takes it as the registration parameter, and casts its stored callback to it each time it reports a result. The `Remote413PairedStateCallback` interface declared in `IRemote413PairedStateGetter` is empty, so it cannot be used for anything. Any other caller, such as a test double, has to pretend to be that specific class. The getter should accept any implementation of the callback interface and report paired state and addresses through it. This decouples the connectivity package from the worker.

Today the getter stores `mCallback` and, in three places, casts it to `Remote413PairedStatusWorker$1` before calling `onResult`. The three places are the device-connected event, the bind-timeout branch, and the bulk query result. `registerRemote413ResultCallback` in both the interface and the implementation takes that concrete class as its parameter. The nested `Remote413PairedStateCallback` interface has no methods. That empty interface is the cause of the casts: nothing on it can be invoked. So every report depends on a class in the `tv` package, and the odd `$1` name in an import is unclear and fragile.

The fix is to give `Remote413PairedStateCallback` an `onResult(boolean, List<String>)` method. Then the registration can take that interface type, and all three call sites can call `mCallback.onResult` directly with no cast, which drops the `tv` import. I could instead keep the concrete type and just clean up the casts. But that leaves the coupling in place, and the interface already exists for this purpose. The worker that currently registers itself probably needs to implement the interface and keep its `onResult` signature matching. That needs a look, along with any other implementers of `IRemote413PairedStateGetter`.

The behaviour at each reporting point must stay the same. The connected event still reports only for a 413 device with paired state 1 and a non-null callback, as a single-address list. The bulk query still skips empty lists. The timeout branch still calls `onResult(false, null)` without a null check on `mCallback`, exactly as it does now, so an unregistered callback there would throw. That is not something this refactor should silently change. A test should register a plain stub implementation and check three things: it receives `true` with the single address on a 413 connect event, `true` with the non-empty list from the bulk query, and `false` with null on bind timeout.